The binding classes' three-argument inflate methods take a boolean named only "z", and the doc comment refers to "z true". Callers cannot tell what the flag does without reading the body. The parameter and its comment should say plainly that it controls attaching the view to the parent.

Today inflate in AdapterPackagesTempBinding always calls layoutInflater.inflate with attachToRoot false, so the parent only supplies layout params. It then calls viewGroup.addView only when z is true. The name z says nothing about that. The Javadoc has to spell out "Passing z true with a null parent throws at addView", which reads awkwardly. I want to rename the parameter to attachToParent and update the comment to use that name. Behaviour stays identical: the same inflate call, the same conditional addView, and the same bind return.

I'm not changing the null-parent behaviour here. It stays documented rather than guarded, and that is a separate decision. Java parameter names aren't part of the call signature, so no caller needs to change. The sibling bindings use the same z pattern, including AdapterCombosTempBinding, AdapterLoginTypeTempBinding, AdapterFileselectItemBinding, AdapterItemSimpleList2Binding, AdapterLanguageselectItemBinding and AdapterIndexItemBinding. They get the same rename so the names stay consistent. No new tests are needed beyond confirming that things compile and existing behaviour holds.